The notifications list fragment imports kotlinx.coroutines.Job under an alias, CancellableJob, even though nothing conflicts with the plain name. The alias hides what the type really is and makes the code harder to read. The type should be referred to by its real name.

At present NotificationsListFragment imports kotlinx.coroutines.Job as CancellableJob and uses that alias only to declare pendingJobs as an ArrayList of nullable CancellableJob. The alias adds nothing. Job is already cancellable, and I don't see another Job in the imports that would clash. A reader has to stop and work out what CancellableJob is. I will import Job directly and type pendingJobs as ArrayList<Job?>, which leaves the runtime behaviour exactly the same.

The import of ScrollToTopAware as ScrollableToTop is a similar alias, but it is tied to the class declaration. It probably needs a look on its own rather than being folded into this cleanup. Before I rely on the plain name, I still need to check the rest of the file for any other use of CancellableJob or any other Job symbol. No test is needed beyond the file compiling.